The "save changes" dialog has only a constructor that takes the host activity and two click listeners. If the screen is recreated while the dialog is open, for example on rotation, the framework cannot restore it and the app crashes. Restoring must no longer crash. Because the listeners cannot come back, a restored dialog should simply close instead of showing dead buttons.

Today SaveChangesDialogFragment keeps its InsuranceActivity and the positive and negative listeners in fields set by a package-private constructor. It has no public no-argument constructor. Lint's ValidFragment warning is silenced for that reason. When the fragment manager re-instantiates the fragment after recreation, it needs that empty constructor. Without it, instantiation fails.

I am adding a public no-argument constructor. It sets the final activity field to null. I am choosing not to move the listeners into arguments, because click listeners and an activity reference cannot go into a Bundle. Instead, onCreate checks whether positiveListener is null, which marks a restored instance. When it is null, it calls setShowsDialog(false) so no empty dialog window is built, then calls dismiss(). I am keeping the SuppressLint annotation because the listener-taking constructor still exists, and I am rewording the class comment to match.

MessageDialogFragment gets the same treatment. Its null check is on contentView. ChoosePicDialogFragment saves its crop and photo state instead. A test should rotate with the dialog open and check two things: the app does not crash, and the dialog is gone afterward. The activity probably has to show the dialog again itself if it still needs it.